After one payment finishes as paid, refunded or closed, a second purchase made in the same payment screen never has its order status checked. The loop stops at once and the user gets no confirmation. Each new order should be polled until it reaches a final state, just like the first one.

Right now `polling` is an AtomicBoolean in PayActivity, initialised to true once. Only the PAID, REFUNDED and CLOSED branches of getOrderStatus clear it, and that is what ends the loop. Nothing ever sets it back to true. So once any order reaches a final state, the flag stays false. The next call to getOrderStatus for a new orderNo starts its coroutine on Dispatchers.IO, sees false and stops without really polling. A second purchase in the same activity is therefore never confirmed.

The simplest fix is to set `polling` to true at the start of getOrderStatus, right after showProgress, before the coroutine is launched. I'll also update the field's comment so it no longer says the flag is shared by every polling loop, and instead says each call re-arms it. One edge case still needs a look: if an earlier loop is still running when a new order starts, both loops share the flag, and a final state on either one stops both. I should check whether a second order can start while one is still pending. A test should run two orders one after the other in a single activity and check that the second one is polled until it reaches a final state.